The bookshelf-with-groups response can't be used as it is modelled today. The records field is typed as a single String, so the list of groups never parses. Each group's books come back as untyped objects, so the UI can't read cover, title, category or status. Group ids are held as int, which may be too narrow for the server's ids. Callers need a properly typed list of groups with typed books, and a way to build a group locally from an id and a name.

Right now `BookListWithGroupBean` declares `records` as a `String`, even though the nested `RecordsBean` class clearly describes the element type. The JSON array of groups either fails to map or arrives as raw text, which is probably why nothing consumes `RecordsBean`. Inside a group, `bookList` is a `List<Object>`, so every book comes through as a generic map with no usable accessors. I'll type `records` as `List<RecordsBean>` and `bookList` as a list of a new nested book bean. That bean exposes cbid, bookName, bookTitle, coverurl, bookCategoryName, bookStatusFlag, bookWorlds and turnUrl as strings, and the field names match the payload keys. Keeping the bean nested follows the existing structure better than creating separate top-level classes.

I'm widening `groupId` to `long`, because ids may exceed int range, and deserializing into a long costs nothing. I'm also adding a `(groupId, groupName)` constructor so screens can create a placeholder or default group without a round trip. That constructor leaves `bookList` null, so consumers must null-check it. The same applies to `isDefault`, which defaults to 0. Every caller of `getRecords()` or `getGroupId()` that expected a String or int needs updating, and I still need to search for them. A test should parse a sample response and check the group count, a large groupId, and each book's fields. It should also check that a group with an empty or missing bookList doesn't crash the consumers.